Several list adapters built on YBaseAdapter keep their own numbered copy of the Context they receive, such as context13 in TegongListAdapter and context14, context15, context19, context21 and context22 in sibling adapters. The base class already receives that same context, so each adapter holds the object twice under a name that means nothing. This clutter makes the adapters harder to read and invites the two references to drift apart. The adapters should use the context the base class already keeps. Image loading, row colours and click navigation must behave exactly as they do now.

In TegongListAdapter both constructors pass the incoming context to super(context, listView, baseUrl, ...) and then copy it into a package-private field called context13. The screen width is read from ((Activity) context) through the constructor parameter. Every later use in getView goes through context13. That covers GlideUtils.load for both photos at 153 by 153, getResources().getColor(R.color.colorWhite) for the two item layouts, and the two click listeners that build an Intent for TeGongMessageActivity with "type" and "goodsId" extras and call startActivity.

Nothing is broken at runtime. The problem is that the field duplicates state. YBaseAdapter receives the same context in its constructor, and I expect it keeps it in a field named context that subclasses can reach. Before relying on that I need to check that the field exists, that subclasses can see it (protected or package access), and that the base constructor assigns it before any subclass code runs. If all of that holds, context13 always refers to the same object as the inherited field. The extra name adds only noise and the chance that someone reassigns one reference and not the other.

I could keep a private field with a clearer name, or pass the context down into getView. Both would keep a second reference to an object the base class already owns. The simplest change is to delete context13 and its two assignments and refer to the inherited context everywhere. The anonymous View.OnClickListener classes in getView can read the outer instance's inherited field directly, just as they read context13 today. I also need to confirm that no local variable or parameter in getView is named context, because that would shadow the field. The parameters I expect there are position, convertView and parent.

The same pattern appears in dingdanxiangqinglistAdapter (context15), wodecollectionlistAdapter (context19), xianzhigongxianglistAdapter (context22), accountListAdapter (context14) and wodeorderlistAdapter (context21), so they should all change together. Two places need extra care. wodecollectionlistAdapter casts the context to MyCollectionActivity to call DelCollection, and that cast has to work on the inherited field exactly as it does now. The comment on context21 says listeners elsewhere in the package read that field directly and cast it to newMyOrderActivity. Those listener classes have to switch to the inherited field, or they will no longer compile. Before finishing I should search the whole project for each numbered contextNN name, so that no outside reference is left pointing at a field that no longer exists.

The constructor code that reads the DisplayMetrics still uses the constructor parameter, so the screen width calculation does not change. Behaviour would differ only if YBaseAdapter stored something other than the context it was given, such as an application context. That would matter for startActivity from a non-Activity context and for the casts to specific activities. Checking the base constructor covers this.

A test should build the adapter with an Activity and one two-slot twolist item, then call getView. It should check that both item layouts get the white background colour. It should check that a click on each slot starts TeGongMessageActivity with the matching "type" and "goodsId" extras from slot one or slot two. It should also check that the Glide loads use the same context and the image URL built from the photo path. For wodecollectionlistAdapter, confirming a delete should still reach MyCollectionActivity.DelCollection with the item's id.